In the drawing app's menu, the pen panel gives no visible sign of which pen is currently selected: the chosen pen looks the same as the others. The colour preset panel has a similar problem, because the six presets cannot be told apart by their icons. Users should be able to see the active pen at a glance, and each preset should show its own colour.

In MenuTest, the flow opens the first panel, picks a pen from panel(1) and then a colour from panel(2). It only checks that the panels are shown. Nothing checks how the pen buttons or preset buttons look. So the app probably draws every pen button the same way, whatever is selected. The preset buttons also probably share a neutral icon instead of showing their colour. The fix belongs in the views that build these buttons, and I still need to look at where the panels are populated. The selected pen should show a state indication around its icon, such as a checked background, so that the edge of the button differs. Each preset should have its icon tinted with its own colour.

For the test, after clicking the third pen and idling, I render the second and third pen buttons. Their corner pixel at (2, 2) must differ, because that is where the selection state shows. For presets, I render each of the six, sample the centre pixel and expect six distinct values. That means the preset colours must not collide, and the icon must cover the centre of the button. I add idle(10) before both checks so that any state animation settles.